The fluency screen crashes when it is opened without any intent extras, because the stored arguments are never set and later code reads them. Opening it bare should just use the default request code of 2500. Separately, backing out of a non-report screen should only go back once and do nothing else.

Right now, in onCreate, `data` is a lateinit bundle that is only assigned when `intent.extras` is non-null. The existing comment admits that `initView` then throws on reading it. The `isInitialized` guard protects the `fragReqCode` read, but not later uses. I could add more `isInitialized` guards wherever `data` is read. It is simpler to assign an empty `Bundle()` when there are no extras. Then `data` is always initialized, `getInt("arg_code", 2500)` falls back to 2500, and every downstream read gets defaults instead of an exception. The guard becomes redundant but harmless, and I'll reword the comment to match.

In the back-navigation handler, the `isNotReportGeneratedFragment` branch calls `super.navigateBack()` and then falls out of the if chain. The sibling branch returns right away. Whatever follows the chain probably then runs as well, which could mean a second pop or extra handling. Returning immediately stops that. Tests should cover launching with no extras (no crash, `fragReqCode` is 2500) and backing out of a non-report fragment (exactly one navigation, no exit dialog).